The image-scaling calls in the post-composing screen pass their scale factors as double literals cast to float, such as (float) 0.6, which is noisy and inconsistent. Write them as plain float literals so the code reads cleanly. Compression behaviour must stay exactly the same.

In FaTieActivity, both image-handling paths call AbImageUtil.scaleImg with a factor written as a cast. The first path chooses the factor from file.length() / 1024. Above 2000 it uses 0.6, above 1000 it uses 0.7, and otherwise it uses 1. The second path, for currentFilePath1, always uses 1. Each value is a double or int literal cast with (float). That is harmless but cluttered, and it hides that scaleImg takes a float.

I am writing 0.6f, 0.7f and 1f in their place. This produces the same float constants the casts did, so the thresholds, the branch order and everything that happens after scaling (creating the cache file, deleting the old file) stay as they are. I am not changing the signature of scaleImg or adding named constants. That would reach past this file for what is only a cleanup. There is no behaviour to test beyond checking that it compiles and that images are scaled the same way as before.